The Hilt base class for the task detail fragment, like its sibling fragment bases, refers to its Hilt and view-binding types through short names such as `g_2`, `c_2`, `d_2`, `e_2` and `a_2`. These give no hint of what they are, and two unrelated `a_2` types even force fully qualified calls. The class should refer to the real Hilt library and `ViewBinding` types by their proper names, so it reads like ordinary Hilt code and can be checked against the library. Behaviour must stay the same: one injection per instance, the same context wrapping, and the same onAttach guard and message.

Today `Hilt_TaskDetailFragment` works, but nearly every framework touchpoint goes through an unclear name. The class implements `c_2`, keeps a volatile `g_2` manager and returns `b_2` from `componentManager()`. It builds its context with `g_2.b(...)` and reads a flag through `vf.a_2.a(...)`. It gets the default factory from `yf.a_2.b(...)`, casts with `e_2.a`, wraps the inflater with `g_2.c(...)`, and guards onAttach with `d_2.d(...)` plus `g_2.d(wrapper)`. The type parameter is bounded by `t6.a_2`. Because `t6.a_2` is imported, the two other `a_2` types have to be written fully qualified. Nobody can tell from the code that this is the standard Hilt fragment base.

The cause is simply naming. The call shapes show what each one is. A holder interface returns a component manager. A manager is built from the fragment and can wrap a context or an inflater and find the activity behind a wrapper. A check takes a condition and the "onAttach called multiple times with different Context!" message. There is an unchecked cast, a get-context-fix flag lookup and a default view-model factory. These map onto `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `FragmentComponentManager` with its two `createContextWrapper` overloads and `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `androidx.viewbinding.ViewBinding`. So I switch imports and call sites to those names and leave the logic alone.

I could keep the short names and add comments explaining each one, but that leaves the clash between the `a_2` types and still hides the real API. I could also fold everything into a shared base class. But each fragment has its own injector interface and its own cast target, and the save-deal and save-task bases differ slightly in shape, for example `generatedComponentManager()` versus `fragmentComponentManager()`. A plain rename is the smallest change that makes the code honest.

There are edge cases to keep. `g_2.b` and `g_2.c` both become `createContextWrapper`, once with a `Context` and once with a `LayoutInflater`. I need the overloads to resolve to the same behaviour as before, and the inflater must still be cloned rather than changed. The double-checked lazy creation in `componentManagerInstance()` stays as it is, with the volatile field and the lock. The guard keeps exactly the same condition: no wrapper yet, or the wrapper's activity is the same instance as the one passed in. It also keeps the same message. The `VB extends ViewBinding` bound has to match whatever `AbstractViewBindingFragment` declares for its type parameter; that still needs a look. The comment about the guard should name the manager type rather than an unclear letter.

The same rename has to happen in the other Hilt fragment bases that use these names. That includes `Hilt_TaskFilterFragment`, `Hilt_SaveTaskFragment` and `Hilt_SaveDealFragment`, and probably further generated bases in other packages. Any leftover reference to the old short names will break the build once they are gone. I also have to check that the Hilt android artifacts expose these internal classes on the compile classpath, and that each `*_GeneratedInjector` still accepts the cast result.

A test should pin down behaviour, not names. Attaching the fragment once should inject its fields exactly once, even though both onAttach overloads call `inject()`. Its context and layout inflater should be wrappers tied to the fragment's component. Attaching the same instance under a second, different activity should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `getDefaultViewModelProviderFactory()` should still hand back a factory that can build Hilt view models. A full build confirms that no old name remains.